This utility class has several small defects. Snapping centres items only in horizontally scrolling lists; vertical lists never snap. Sound playback never frees its media player after finishing. Repeated in-app update checks leave old install-state listeners registered. Logged timestamps use a 12-hour clock with no AM/PM, so morning and evening times look identical. Each should behave correctly and not leak resources.

In the snap distance calculation, the `canScrollVertically()` branch is empty, so `out[VERTICAL]` stays at its default and vertical lists never snap. I'll mirror the horizontal case by calling `distanceToCenter` with `OrientationHelper.createVerticalHelper(layoutManager)`. In the sound routine, `mp` is started and never released. Adding an `OnCompletionListener` that releases the player ends the leak without making callers manage it. I release in the callback instead of right after `start()` so playback is not cut short. Callers that reuse the same `mp` after completion would then fail, so that usage still needs a look.

`checkInAppUpdate` replaces `appUpdateManager` on every call but never unregisters the old listener. Before creating the new manager, I'll unregister `installStateUpdatedListener` from the existing manager when both are non-null. I still need to confirm that this field is actually assigned the listener that gets registered; otherwise the guard never fires. In `getCurrentDate`, `hh` gives a 12-hour clock with no marker, so I'll switch to `HH`. Tests should check that a vertical target gets a nonzero offset toward centre, that a time such as 15:00 formats as "15", and that repeated update checks leave only one active listener.